The roster-details data access methods open a callable statement for each stored-procedure call but never release it. They only hand the connection back at the end. When a connection stays open inside a shared transaction, or goes back to a pool, these statements and their driver-side cursors pile up until the database or driver runs out. Every lookup, add, update and delete in this DAO should release its statement each time it runs, whether it succeeds or fails. Return values and error behaviour should stay as they are.

Each of the eight methods in this DAO follows the same shape. It declares a Connection as null, gets a web connection for myTransaction inside the try, and declares a local CallableStatement from conn.prepareCall. It binds "audituid" and the other parameters positionally, runs the procedure, and returns the result. On an exception the read methods return null and the write methods return -1. The finally block only calls completeConnection(conn, myTransaction). Nothing ever closes the statement. Because the statement is declared inside the try, the finally block cannot reach it anyway.

The leak comes from that scoping. Whether completeConnection really closes the physical connection probably depends on whether the call is part of a larger transaction. Its name and the transaction argument suggest it can leave the connection open for later work. In that case every statement prepared here stays alive on that connection, and only garbage collection or the driver's own cleanup would free it.

My fix is to move the declaration out of the try: initialise stmt to null next to conn, assign it from prepareCall inside the try, and close it in the finally before completeConnection. Closing it first keeps the order sensible, because the statement goes before the connection it belongs to. I am using a closeStatement helper for the close instead of calling stmt.close() directly. I still need to confirm that this helper is available to this DAO, probably from the shared base class, and what it does. I could use try-with-resources instead, but every DAO in this layer uses an explicit finally with completeConnection. Nesting a resource block inside that would break the common pattern and make the methods harder to compare. The sibling DAOs, including PIMSProgrammingFeesDAO, InmateDataDAO, PIMSLSOAppealsConditionsDAO and PIMS_AttachmentDAO, get the same treatment, so the approach stays the same across the layer.

The edge cases are about when stmt is still null or when closing fails. If getWebConnection or prepareCall throws, stmt is null when the finally runs, so the close path has to accept null without throwing. If close itself throws an SQLException, that must not stop completeConnection from running, and it must not replace the null or -1 that the catch block already chose. So the helper should swallow and log, not rethrow. I also need to check whether any of these methods opens a ResultSet that is used after the statement would close. Under JDBC, closing a statement also closes its result set, so every row has to be read into the returned objects before the finally runs. From what I know, each method builds its object or list inside the try, so that should hold.

Nothing else in these methods changes. The SQL strings, the parameter order, the i++ binding counters, the OUT-parameter handling and the return values all stay the same. Only the scope of stmt and the cleanup in the finally block change. The other DAOs that use the same inline-declaration pattern should get the same edit, so no statement leaks are left in the layer.

A test should use a mocked Connection and CallableStatement. It should check three things. On a normal run, close is called on the statement once and before completeConnection. When the execute call throws SQLException, the statement is still closed, the connection is still completed, and the method still returns null or -1. When prepareCall itself throws, there is no NullPointerException and completeConnection still runs. A further case should have close throw, and check that the method's return value and the connection handoff are unaffected.